Many fields in BattleScene have names that misdescribe what they hold. The sprite frame and animation tables are called "buttons" and "effects", and the floor layout is called midiBanks. Other fields have similar misleading names. This makes the scene and its tests hard to read. The fields should carry names that say what they contain, and the data tests should keep passing against the renamed fields.

BattleScene is a rename pass, and the data test has to follow it. Right now the test reflects into the scene for the fields "buttons" and "effects" and asserts that every entry is non-null. Those two are really the sprite frame and sprite animation tables. The test also walks BattleScene.midiBanks as a byte grid of floor kinds, which is the floor map. Because Emulator.field looks fields up by string, a renamed field leaves no compile error. The old strings would only fail when the test runs, so every reflective lookup must switch to the new names by hand.

Other tests need the same update. AnimationPlayerTest reads the frames, the save and continue tests read screenVars (formerly itemData), and the ending and settings tests read records (formerly backupCounters). In settings, saveData[1083] must still come back as -1. The tests should check exactly what they checked before: non-null table entries and the floor scan. Only the names change.